The lambdas behind the profile override screen call one-letter helpers like ProfileOverrideScreenKt.t and .r, which makes the remove-entry and edit-entry actions impossible to follow. These callbacks should have names that say what they do, so the screen's behaviour can be read and maintained.

In ProfileOverrideActionLambda's invoke, kind 0 passes the navigator, the profile override, and four MutableState values (the last two are showDeleteConfirmation and showRemoveConfirmation) to ProfileOverrideScreenKt.t. Every other kind passes an onEditClick Function1 plus config, startConfig and error states to ProfileOverrideScreenKt.r. These short names are also used for unrelated composables in other dispatchers. For example, ComposableSingletonsLambda calls overloads of r and t that take only a Composer and an int. A reader cannot tell which overload is meant without checking the argument types.

I am giving the helpers descriptive names instead of only adding comments, because a comment at the call site would not help at the declaration or at other callers. Kind 0 becomes onOverrideEntryRemoved and the default branch becomes onOverrideEntryEdit. The declarations in ProfileOverrideScreenKt need the same rename. So does every other caller, including the singleton, settings and preview dispatchers, and the javadoc that names the fallback target. The argument order and the Unit return stay the same. A test should check that kind 0 still reaches the removal handler and that any other kind reaches the edit handler.